The photo post row uses several view ids that the id holder class does not expose: the agree tip item, the introduce view, the like layout, the root, the left detail space and the click list. Code that looks ids up through this holder cannot reach them. They should be available like the other entries.

ViewIds2 is a holder of public static final int fields. A nearby comment explains that some ids have fixed numbers that cannot be swapped, and a static block assigns values in plain character order of the field names. The photo post row needs ids that the holder does not list: photo_agree_tip_item_view, photo_introduce_view, rl_like_layout, rr_root, space_detail_left and view_click_list. Callers that go through the holder therefore have nothing to reference for them.

Since aapt numbers these ids, I point each field straight at R.id instead of writing literal numbers or putting them in the static block. That way they cannot collide with the hand-ordered values. I still need to check that each id is declared in the row's layout XML so R.id produces it, and that no field with the same name exists elsewhere in the class. A test should inflate the photo row and confirm that findViewById with each new constant returns a non-null view.